Every test class in the asydis module repeats the same host setup: server reset, dialog answers, temp output folder, closed-document capture. Some helpers are also copied between classes. The copies drift apart and are tedious to keep in step. The setup should live in one shared place that each test class simply inherits.

Today ReportsTest holds its own @TempDir out and a @BeforeEach setUp that calls Server.reset() and KOptionPane.reset() and points asydis.out at the temp folder. UnitTest, OffenceTest and OfficersTest do the same. They also reset KEndOfTransactionDialog and record closed documents through DocumentHost.onClose. SorClientTest keeps its own store and field helpers. Each class has a slightly different subset of this setup, which is how it drifts. I'll move the full setup into an abstract HostTest in un.asydis, with a protected out, a closed list, and the store/field helpers, and have each class extend it.

For ReportsTest the inherited setup is a superset of what it did before. It now also resets the end-of-transaction dialog and records closed documents. That should be harmless, but a report run that depends on the dialog's prior state still needs a look. Its setUp, the @TempDir field and their imports all go. Classes that set extra properties, such as asydis.user, keep a small @BeforeEach of their own. The base method is named resetHost so it is not overridden. JUnit runs a superclass @BeforeEach first, so the reset still happens before those properties are set. The existing tests should pass unchanged.